On the screen for changing the account's phone number, the user has to type a verification code sent to the new number, but tapping "get code" does nothing, so no code is ever sent and the change cannot be completed. Tapping it should send a code to the number typed in the new-phone field. It should refuse numbers shorter than 11 digits with a toast, lock the button with a visible countdown so it is not tapped again, and confirm with a toast once the code is sent. The screen must also build against the current contract, event-bus packages and RxJava types.

Right now `UpdatePhoneNumberActivity.onClick` only reacts to `btn_save`, which calls `submit()`, and to `base_ib_left`, which finishes the activity. The get-code view `R.id.tv_get_code` falls through, so nothing requests a code. The activity is also out of step with `NicknameContract`. `submit()` already calls `bindAccount(...)`, but the presenter still declares only `updateNickname(nickname, name, showLoading)`. The view interface still declares `bindToLifecycle()` with the unclear `c.a.s` type, while the activity overrides `lifecycleTransformer2()` with that same type. The event-bus imports point at `util.event`, and other screens are moving to `event.bus`.

I'll fix the contract first. `NicknamePresenter` gets `bindAccount(phone, code, showLoading)` and a `sendCode(phone)`. `NicknameView` gets `lifecycleTransformer2()` returning `io.reactivex.ObservableTransformer` and an `onCodeSent()` callback. That mirrors how `PhoneContract` pairs a send request with an `onCodeSent` view callback. The presenter implementation then needs a real `sendCode` that calls `onCodeSent` on success. That work, and whether the activity registers itself as click listener for `tv_get_code`, still need a look.

In the activity I add a `tv_get_code` branch that calls a `sendCode()` helper. It trims the new-phone field and rejects anything under 11 characters with "请至少输入11位新手机号". It bails out quietly if `getPresenter()` is null. Otherwise it starts the shared `ButtonCountDownTimer` on `getCodeButton` (60000 ms total, 1000 ms ticks, "S重新获取" while counting and "重新获取" at the end) and asks the presenter to send the code. I use the existing timer utility rather than a hand-rolled Rx interval, so the button looks like the other code buttons in the app. Starting the countdown before the request goes out also blocks double taps while it is in flight. `onCodeSent()` shows a long toast. I also switch the imports to `io.reactivex.ObservableTransformer` and the `event.bus` packages.

A presenter test should pin down that `sendCode` reaches the view's `onCodeSent`. An activity-level check should confirm that a 10-character number only toasts and sends no request, that an 11-character number starts the countdown and calls `sendCode` with the trimmed value, and that `submit()` still sends the phone and code through `bindAccount`.